Three problems on the inverter screen. When a RESS end command comes back unsuccessful, the dialog closes and an error toast appears, but some leftover state stays behind and affects the next attempt. When PV voltage replies arrive for a page that has no entry yet, that page shows default values instead of the voltages just received. Saving the debug configuration can report failure even when the server says it succeeded, because the reply's data field is still parsed. Each case should reflect what the device or server actually answered.

Right now the handler for SET_RESS_END, on a reply where isSuccess is false, dismisses the dialog and shows a toast built from data.errorMessage. It leaves currentTime untouched. I need to check how currentTime is used elsewhere in the view model, but it is probably a counter or elapsed value for the set/end flow. If it isn't cleared on failure, the next attempt starts from a stale value. Resetting it to 0 in that failure branch, next to the dismiss and toast, puts the state back to where a fresh attempt expects it. I'm not touching the success path.

The PV voltage chain is the second issue. For INVERTER_PV1 and for RESS_HYBRID_PV_VOLTAGE1 through RESS_HYBRID_PV_VOLTAGE5, the code writes into hashMap at keys 1 through 6. When an entry already exists, it copies it with hybridVoltage = pvItem. When no entry exists, the Elvis fallback builds a new InverterEvent with defaultList. That throws away the pvItem that was just parsed. So whether a page shows real voltages depends only on which reply happened to arrive first. The fix is to pass pvItem in the fallback too, so both branches carry the received data. I'm not restructuring the chain. The requests for the next page, gated by ressCount != 1 and ressCount > 2 up to > 5, stay as they are.

The third issue is in the save path for saveDebugConfig. The condition uses the infix `or`. Its own comment notes that it evaluates both sides, so data.data.toInt() runs even when isSuccess is true. If data.data is empty, null or not numeric on a successful reply, the conversion throws. The catch block then runs, and a real success is reported as a failure and _configResultFlow never gets true. Switching to `||` short-circuits, so the conversion is only tried when isSuccess is false. I'll rewrite the comment to match. An exception in that conversion on a failed reply still goes to catch, which is the intended fallback. I considered guarding with toIntOrNull, but the short-circuit alone fixes the reported case and keeps the existing error handling.

Edge cases. A failed SET_RESS_END right after a partially completed flow should leave currentTime at 0. For the PV pages, a single-unit setup only fills page 1, and the fallback now builds it from real data. With several units, whichever page reply arrives before its other data still gets its voltages. For the save path, a success with an unparseable data field should now show the success toast and emit true.

Tests should cover three things. A failed SET_RESS_END should reset currentTime and emit the dismiss and toast events. Each PV voltage command arriving with no existing map entry should store an event whose hybridVoltage equals the parsed pvItem, not defaultList. saveDebugConfig returning isSuccess true with non-numeric data should emit the success toast and true on _configResultFlow, while isSuccess false with a positive numeric data should still count as success.